The localized-strings interface uses meaningless accessor names like A0 and D2 that say nothing about their content. It is being renamed to descriptive accessors. The cancel-order email flow still calls the old subject accessors, so it has to follow the new names to keep compiling and to pick the right strings.

Today the cancel-order presenter builds the support email subject from localeProvider. When serviceArea is non-null it calls subjectFor with the area's title and subtitle. Otherwise it calls defaultSubject. The body comes from MailFormatter.body, which gets the possibly null serviceArea. The strings interface is being renamed wholesale to descriptive names, so the subject accessors are moving too. The support screen's email flow switches to getContactFromUserMessage for the two-argument case and getUserContactLabel for the no-argument case. I map the same two names here so both email paths take their subject from the same strings.

I keep the null check on serviceArea and the argument order, title then subtitle, exactly as they are. The body construction and the posted CancelEvent do not change. Any other callers of the old names probably need the same update, and that still needs a look. A test should check the subject in both cases, with and without a service area.